The JSON produced when parsing a version list is wrong in two ways. A resource with no variant gets the text "null" as its variant instead of an empty string. Each resource entry's asset names are also missing from the resource list. Consumers need both fixed to read resources correctly.

While building each resource entry in jsResourceNameList, the parser appends jsVariant straight into a quoted string. When the variant is null, the StringBuilder writes the four characters null, so the output claims a variant literally named "null". I want an empty string instead, so I guard jsVariant inline. Defaulting it where it is read would change its meaning for any later code that checks it, so I keep the fix at the point of output.

The loop over assetNamesCount reads each asset_name with readXorString but only records it in jsDependencyAssetNames. The resource entry itself never gets the names. I append each quoted name to jsResourceNameList inside that loop, with a comma before every name after the first. This probably relies on an array opener and closer written around the loop in code I still need to check. A test should pin down "variant":"" for a null variant, a comma-separated list for several assets, and a valid empty array when the count is zero.